Parceling an AuthProductSalesplan object whose nested authProductSalesplanInfo list has entries fails at runtime, because the entries cannot be written to a Parcel. The list needs to survive the parcel round trip intact, so these objects can travel between screens and components without crashing.

The Parcelable inner type writes a presence byte and then calls writeList on authProductSalesplanInfo. On the read side it calls readList into a fresh ArrayList. The outer AuthProductSalesplan class has no implements clause, so it is neither Parcelable nor Serializable. That means writeList cannot marshal its elements and probably throws as soon as the list is non-empty. An empty list goes through only by accident. One fix is to make the outer class Parcelable, but that means hand-writing every field and keeping it in step with the serialized model. Gson is already imported and already maps this class, so I write the list as one JSON string and read it back with a type token for ArrayList<AuthProductSalesplan>.

I keep the presence byte as it is, so null still reads back as null. An empty list becomes "[]" and comes back as an empty ArrayList rather than null. The wire format changes, but parcels are not persisted, so this should not matter. A round-trip test should cover a null list, an empty list, and a list with populated entries, and it should check that the field values come back equal.